The WeChat pay callback screen, WXPayEntryActivity, refers to the WeChat SDK and the event bus through short, unclear type and method names that do not match the WeChat open SDK or greenrobot EventBus the app is meant to link against. It should build against those libraries under their real names and keep its current behaviour. That means closing the loading dialog, reacting only to pay responses, and on success finishing and posting the user's token so the rest of the app sees the recharge. Otherwise WeChat payments cannot be wired up or maintained.

Today the activity implements an interface called b_2. It builds its API object with com.g.a.b.g.c_2.a(this, appId) and hands it the intent through wxApi.a(getIntent(), this). It receives two overloaded callbacks, both named a, one taking a request and one a response. The response handler checks resp.a() == 5, then switches on a field also called a. Case 0 finishes the activity and posts a ValueHolder with app.getToken() through c_2.a().c(...), and case -2 is the user cancelling. None of these names says what it is. They map cleanly onto the WeChat SDK: IWXAPIEventHandler, WXAPIFactory.createWXAPI, handleIntent, onReq(BaseReq), onResp(BaseResp), getType() and errCode. The bus call maps onto EventBus.getDefault().post.

I could keep thin shim classes under the current names and forward to the real libraries. That would only keep the opaque names alive, so I am switching to the real SDK types directly. This has to happen together with the other callers. RechargeDialog builds the PayReq and calls registerApp and sendReq. JhpayMessageHandler, ShopActivity and the update listeners also post events. All of them must use the same de.greenrobot.event.EventBus, so the default instance they post to is the one subscribers register on. If a single poster is left on the old bus class, its events go nowhere. Every other place that still uses the short names needs a look as well.

Behaviour should not move. The app id placeholder stays. handleIntent still runs before setContentView. The loading dialog is still dismissed first, and the literal 5 type check and the errCode cases stay as they are. A test should feed onResp a BaseResp whose getType() is 5 and errCode 0. It should check that the activity finishes and that one ValueHolder carrying the token reaches a subscriber. A second case checks that errCode -2 does not post, and a third that a non-pay type is ignored apart from the dialog dismissal.